The intent flags used to open an external URL are set from a bare numeric literal, and the comment beside it lists fewer flags than the number actually sets. Readers cannot check what launch behaviour is intended. The flags should be readable and match their description, with no change in how the link opens.

The click listener builds an intent from the URL and calls setFlags with 1409318912. The comment says NO_HISTORY | NEW_TASK | CLEAR_TOP, but I work that number out as 0x54008000. That is FLAG_ACTIVITY_NO_HISTORY (0x40000000), NEW_TASK (0x10000000), CLEAR_TOP (0x04000000) and also CLEAR_TASK (0x00008000). So the comment is wrong, and the literal hides that. I could just fix the comment, but the magic number would still need a reader to decode it. I could also drop CLEAR_TASK to match the old comment, but that changes launch behaviour, and nothing asks for that.

Instead I'll OR the four named Intent constants together and make the comment list all four. The runtime value stays exactly 0x54008000, so behaviour is unchanged. The ActivityNotFoundException handling and the Uri.parse call stay as they are. A test should start the listener with a captured context and assert that the intent's flags equal those four bits and nothing else.